The time picker dialog, like several other bottom-anchored dialogs, registers a fresh global layout listener on its window every time it resumes. None of them is ever removed, so repeated pause/resume cycles pile up duplicate callbacks that re-run the bottom-positioning work on every layout pass. I want exactly one such listener active while the dialog is resumed.

In TimePickerDialog.onResume the code sets a transparent background, bottom gravity and then calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with an inline lambda that calls adjustDialogPosition(). Because that lambda is a new object each time and nothing ever unregisters it, each resume stacks another listener onto the same decor view. After a few backgrounding cycles, every layout pass calls adjustDialogPosition() several times, and the listeners keep the fragment reachable from the window's tree.

To remove a listener I need the same instance I added, so I keep it as a field built with ViewTreeObserver.OnGlobalLayoutListener { adjustDialogPosition() } and register it in onResume. I then remove it in a new onPause before calling super. Pairing onPause with onResume is symmetric, so there is never more than one listener registered. The same pattern is needed in the other bottom dialogs that copy this snippet, so I am applying it there too. A test should pause and resume the dialog several times, trigger a layout pass, and check that adjustDialogPosition runs once. It should also check that nothing runs after onPause.